The Ad model only lets other code read its monitor URL, not assign one, and it offers no accessor by the name other code expects for the ad's cached image file. Callers elsewhere need both: to set the monitor URL on an ad after building it, and to get the local image file for display.

Right now Ad exposes monitorUrl only through a getter, so code that assembles or updates an ad cannot fill it in later. The cached image is reachable through getSplashFile, which builds a File under AdDataStore.AD_PIC_PATH named by the MD5 form of mineSrc. Because of that naming, ads with the same source share one file. Other code probably refers to this file as a "bitmap" accessor, and it has nothing to call.

I'll add a plain setter for monitorUrl. I'll also add getBitMap, which just returns getSplashFile. Delegating rather than copying the path logic keeps one definition of where the file lives, so the two can't drift apart. The odd name is kept because callers must use it, and the Javadoc says it is the same file.

Callers in other files still need a look to confirm they use these names. A test should check that getBitMap equals getSplashFile for the same mineSrc, and that setMonitorUrl followed by the getter gives back the value that was set.